In the card-to-card transfer confirmation screen and the phone recharge screen, several fields have names that do not match what they hold. The database adapter is called an order service, the submit task is called an order info holder, the phone confirm dialog is called account info, and the recharge submit task and order task are called a balance query task and a helper. Anyone reading the submit and recharge flows is misled. The names should say what each field actually is, with no change in behaviour.

Today Card2CardThirdSubmitTask's onPostExecute clears activity.orderInfoHolder, which is really the running Card2CardThirdSubmitTask. It then opens a CardDbAdapter through activity.orderService, checks with queryCard2CardByConfirmCardNo whether the payee card number is already saved, inserts it with insertCard2Card if not, closes the adapter and starts PayManager. The logic is sound, but each name implies something else: no order information is held and no service layer sits behind the adapter. The recharge side has the same problem. RechargeSubmitTask is stored in balanceQueryTask and cancelled through cancelBalanceQueryTask, and RechargeOrderTask is stored in helper. I will rename these to cardDb, submitTask, phoneDialog, orderTask and cancelSubmitTask. I will not wrap them in accessors or reorganise anything, because the goal is readability only. Control flow, null-clearing order and the database and payment calls stay exactly as they are.

These fields are package-private and reached directly from sibling classes. Every reference has to move together: Card2CardThirdActivity's declarations, Card2CardThirdPhoneClickListener, which creates and executes the task and dismisses the dialog, PhoneRechargeActivity and its cancel helper, RechargeOrderTask and RechargeSubmitTask. The other files changing with this one probably hold further uses, so I still need a project-wide search to catch them all. Nothing new needs testing. A compile plus the existing transfer and recharge flows, confirming a payee is still saved only once and payment still starts, should pin down that behaviour is unchanged.